The navigation screen's request and parsing code is hard to follow. Each endpoint method names the escaped label `title` or `Label`. The JSON loops read keys into locals whose names do not match them, such as `Image` holding "type" and `label` holding "image". That makes it easy to pass the wrong value into `TermsModel`. The no-network alerts also use the framework dialog class by full name, not the dialog class the rest of the activity uses. I want the naming made honest and the alerts consistent, with every request and model built exactly as today.

Each content-type method escapes its label with `Uri.encode(label)` and appends the result as the last query parameter. The variable holding that escaped value is `title` in the imgtext, canvas, imgAns, parichey, sortQuestions and request_typing methods. It is `Label` in the video, audio, questionFill, match and quetions methods. Neither name says what the value is, and `Label` differs from the raw `label` parameter only by case. I'll call it `encodedLabel` everywhere. The URLs and payload strings, including the extra `app=android` on audio and the leading `type=` on the fill, match and question endpoints, stay as they are.

The riskier part is the two JSON loops that build `TermsModel`. In the imgtext loop, `title` holds "id", `Image` holds "type", `desc` holds "title", `text` holds "desc" and `label` holds "image". The constructor receives them as title, Image, desc, label, text, which works out to id, type, title, image, desc. In the imgAns loop, `title` holds "id", `Image` holds "text", `desc` holds "title" and `text` holds "image". It is called with title, desc, text, Image and an empty string, so id, title, image, text, "". I'll rename each local after its key: `itemId`, `itemType`, `itemTitle`, `itemDesc`, `itemImage`, `itemText`. I'll rewrite the argument lists so the order they produce is unchanged. That is the check that matters most. A rename that accidentally restores the "obvious" order would swap fields in the model and break the screens downstream. The local `title` and `label` inside these listeners also shadow the outer variables of the same names, and the new names remove that too.

In the matching parser, each branch for one to five answers builds a `Maching_Model` into a temporary and then copies it into `matchingModel`. Assigning directly is equivalent. I'm keeping the existing fall-through: a count outside one to five still builds nothing and leaves `matchingModel` as it was before it is added to the list. Here I am only simplifying, not changing what the parser does.

The no-network alerts, one in the setup path and one in each branch of the type dispatch, spell out `android.app.AlertDialog.Builder`. The activity extends `AppCompatActivity`. I'll switch them to the unqualified `AlertDialog.Builder`. This is the one spot where behaviour can shift, so I need to check the file's imports to see which `AlertDialog` that name resolves to. If it is the compat dialog, the alerts pick up the app theme, which is the point. The message, `internet_error_name`, and the positive buttons, `text_ok` in one place and `txt_ok` elsewhere, stay as they are.

Related cleanups belong with this. The navigation interface's `navType` parameters should say they carry a type and a label, not a chapter name and position. In the database helper, `FILL_Q` holds "fill_q2" while `FQ` holds "fill_q", so I'll rename it to `FILL_Q2`, and `insertIntoNavigation` should name its `NavigationModel` argument for what it is. The adapter's `(float) 16` cast is unnecessary. I'll still search the project for any other users of the renamed constant.

For tests, the imgtext mapping should be pinned with a JSON item whose five fields all hold distinct values. The test then asserts which value lands in each `TermsModel` getter. The imgAns mapping needs the same check, including the empty fifth value. A check that the constructed URLs are identical for a label containing a space, "&", "#" or "+" guards the rename. A matching response with six pairs should confirm the previous model is still reused.